When the rename dialog for a stored list opens, it is pre-filled with the list's current name, yet its Ok button is visible. Submitting that unchanged name should not be offered, since the name is already in use. Ok should start hidden, just as it is hidden while the user types any other refused name.

In SingleStoredListViewAct, the rename dialog inflates btnCancel, btnOk and etDialogBox. It then calls setText with etThisListName's text before it attaches the TextWatcher. The watcher's onTextChanged is what decides whether Ok is shown, so the pre-filled text never passes through it. Ok keeps whatever visibility the layout gives it, and the list's own name, which is already taken, looks acceptable.

Rather than repeat the watcher's checks by hand at setup, I will move the setText call to just after addTextChangedListener. The initial fill then goes through the same rule as typed input and cannot drift out of step with it. I will leave a comment saying why the order matters. The test that opens the rename dialog should assert that Ok is GONE right away, before any text is entered, and still GONE for the existing refused inputs such as a blank and "mylist_1".